The class reservation tests have become hard to follow. Every test that needs a booking repeats the same sign-in, create-reservation and cancel steps, and each one copies the tap-the-reservation-line-and-confirm sequence. Fully qualified java.time names are scattered through the code. The filter test also depends on a text-lookup helper in the shared test Screens support, which is being retired. I want the suite to read clearly, to clean up as the member who made each booking, and to check what the reservation dialog says. It also has to keep working once that helper is gone.

Right now each reservation test builds its own fixtures inline. memberCancelsAReservation, reservationIsOfferedOnlyForCycleClassesWithinADayThatHaveRoom and memberLeavesAClassWaitlistFromMySchedule all call TestSupport.login and then cast the Data of CreateClassReservation to ClassReservation. Their finally blocks cancel the booking, sometimes after logging in again and sometimes not. memberReservesACycleClassAndItsSpotsFall cancels ana's booking while it is still signed in as ana, so it doesn't log in again. The waitlist test logs in as dan again because ana is the current session by then. That pattern is easy to get wrong when someone adds a new test, so I'll give booking and cancelling a small pair of helpers. Each helper takes the member's name and signs in as that member first, so the cleanup never depends on who happens to be signed in.

The reserve and cancel tests both click reservationBlock, grab the dialog, press the positive button and settle. Only the cancel test looks at what the dialog says. I'll pull that sequence into one helper that collects the dialog's texts before confirming and returns them. The cancel test can then keep its "Do you want to cancel your reservation for this class?" check. The reserve test gains a check that its dialog mentions "Reserve a Spot". That pins down that the booking dialog opened, not some other dialog that happened to be confirmed. reserveText stays as it is, and I'll document that it returns "" while the block is hidden.

The filter test calls Screens.find to locate "Mind & Body" in the filter dialog. That helper is being removed from the shared Screens class, and Screens.tap now delegates to the click helper in the login package. This test has to stop depending on find. I could route the tap through that login-package helper. However, it works on an activity's decor view, and I'd need to check whether it also handles a dialog window. Android's own findViewsWithText on the dialog's decor view needs no shared code. The trade-off is that FIND_VIEWS_WITH_TEXT matches case-insensitively on contained text, not on exact text, and I don't know whether it skips hidden views the way find did. "Mind & Body" is distinctive enough that taking the first match should be the category row. If nothing matches, get(0) throws IndexOutOfBoundsException instead of failing an assertion with a message. That still fails the test clearly enough.

While I'm in here, I'll import DayOfWeek, LocalDateTime, ZoneId and DateTimeFormatter rather than spelling them out inline, and add ArrayList for the view lookup. I'll also move the three Cycle tests below the earlier tests so the booking-related tests sit together next to the waitlist test. I'll put a class comment on the fixture data the tests rely on. Schedule 101 is Cycle at 06:00 with 12 bikes, and 106 is Cycle Express at 12:00 with a single place, both at the home club. That explains why one booking by dan fills 106.

There is one edge case in the cleanup. A booking cancelled through the UI in memberCancelsAReservation gets cancelled again in finally. That was already the case before, and the cancel helper simply logs in as ana first. I assume a second cancel of an already-cancelled reservation is harmless on the server, as the test implicitly assumed before. I'll leave that behaviour alone rather than change what the tests tolerate.

The tests should keep pinning down the same behaviour. Booking lowers available spots by one and records the booking at the class's date and 06:00. Cancelling restores the spot and the "Reserve a Spot - N Spots Available" line. A full class shows "Class is full" and opens no dialog. A later day shows the 24-hour notice. Yoga shows no reservation line. Leaving the waitlist removes Cycle Express from My Schedule.